The preferences helper has confusing local and parameter names. Boolean setters take a parameter called `isTrue` that says nothing about which flag is being stored. `setCommentsForId` serializes comments into a variable named for attachments. Other locals go by `ela` or plain `string`. `getThumbnailStore` assigns a variable twice before returning a constant. This makes the class harder to read and invites mistakes when someone copies a method as a template. I'd like clearer names and simpler bodies, with behaviour left exactly as it is, and the same kind of tidy-up in the related utility classes.

Each of the boolean setters `setLogIn`, `setShouldRun` and `setFirstLogOut` takes `(Context c, boolean isTrue)`. Each opens an editor on its own preferences file, puts the boolean under a fixed key and calls `commit()`. The parameter name `isTrue` is misleading because the value can be false. It also gives no hint of what is stored. I want to name each parameter after what it represents: `loggedIn`, `shouldRun`, `firstLogOut`. These are parameter names only, so the Java signatures stay the same for callers. The keys, the file names and the synchronous `commit()` documented in the Javadoc stay unchanged.

The serialization helpers have the same problem in their locals. `setCatalogue` calls its argument `customObject`, which reads like leftover template code. `catalogue` fits the `UserCatalogue` type. `setCommentsForId` stores the serialized `Comments` in `attachmentsAsString`. That name hints that the wrong object is written, even though the value really is the comments. Renaming it to `commentsAsString` removes the false alarm. In the external learning lookup setter, `ela` is unclear, so `lookupFieldsAsString` is better. The points-and-awards getter and the leaderboard getter both read into a local called `string`. I'll use `pointsAndAwardsString` and `leaderboardString`. The empty-string check, the cast and the catch block stay as they are.

`getThumbnailStore` sets `thumbStore` to an empty string and then overwrites it with the URL before returning it. Returning the literal directly gives the same result. I'm deliberately not turning it into a constant or moving it elsewhere. That would be a bigger design change than this readability pass needs. A one-line return keeps the method's contract and keeps the diff small.

The same clean-up fits a few sibling classes. In `TinCanInterface`, `TinCanCacheService` and `EncryptionHelper`, locals that are assigned and used exactly once can be inlined. `TinCanCacheService` iterates `JSONObject.keys()` with a wildcard `Iterator<?>` and a cast to String. I'll type the iterator as `Iterator<String>` so the cast can go. This should compile, provided the org.json version in use returns `Iterator<String>`, which I believe Android's does. In `EncryptionHelper` I'll rename the copy-loop variables `b` and `d` to `count` and `buffer`. I'll also drop the explicit `(double)` cast, because assigning a long to a double widens on its own. `NotificationUtil` calls `String.format` on a string with no format specifiers, so a plain literal is equivalent. `FilePickerUtil` calls `.toString()` on values that are already Strings, and those calls can go.

I have to watch that inlining keeps the same evaluation order and keeps each call inside any try blocks it was already in. In `loadCachedStatements` the `loadFile` call stays inside the try. The existing reference comparison `jsonStatements != ""` is out of scope here. I'll leave it and its comment alone rather than mix a behaviour change into a rename. In `decryptFile`, totalFileSize keeps its double type, so the progress division stays floating-point.

No behaviour should change, so tests only need to confirm the values still round-trip. Each boolean setter should write a value that the matching getter reads back, for both true and false. A catalogue, a comments object and the lookup fields should serialize and deserialize through their setter and getter pairs. `getThumbnailStore` should keep returning its URL. The encryption round-trip should still produce identical bytes, and the decryption progress should still reach 1.0.